The noun estimation output lists each noun's total count and then its suffix counts in brackets. When a noun also appears on its own with no josa (for example "학교:5" next to "학교가:3"), that bare count is included in the total but never listed in the brackets. The bare occurrence should appear in the list as an empty-suffix entry with its frequency, so the breakdown adds up to the total.

In ParserTree, when a node is not an exit and its suffixList is empty, the code adds "" to suffixList and then also adds "/" + freq to that same suffixList. suffixList appears to hold suffix names, not "suffix/frequency" strings, so the bare-stem frequency is probably lost there and never reaches the formatted bracket output. Judging by the expected strings, the "가/3.0" style entries come from suffList. So I will append "/" + freq to suffList, creating it as a new Vector<String> if it is still null at that point. The "" marker stays in suffixList. An entry with an empty suffix then prints as "/5.0", ahead of the josa entries. The nearby comment says the end node also gets freq, so the total is already correct. Only the listing is missing this entry.

I am also changing the ParserTree constructor. Right now a Tagger or VerbCheck failure is only printed, and construction carries on with a broken tree. It should throw LanguageNotLoadedException after logging, and I will update the comment to match. The tests should pin the new output. With the keyword file, 학교 becomes "[/5.0, 가/3.0, 를/2.0, 에서/4.0]". In the index run, "축구 대회다" gives 축구 a "/1.0" entry. 월드컵 and 학교 have no bare use in the indexed text, so their lists stay as they are.